In JsBridgeFunctions, the private helper that fetches the last touch from TouchTracker is named as if it returned some provider or app info, and its callers store the result in a variable with a similarly unrelated name. This misleads anyone reading getDeviceInfo or getTimestamp. The helper and its local variables should be named for what they actually hold, the last recorded touch, with no change in behaviour.

Right now the private static helper getProvider returns TouchTracker.getInstance().getLastTouch(), a TouchPoint. Its own Javadoc already says it returns the last touch recorded by TouchTracker. In the device-info method the result goes into a local called appInfo2, whose x, y, time and uptime are passed to JsonUtils.build. The timestamp method calls getProvider().time directly. Neither name matches the data. The comments about the -1 values before the first touch, and about both methods reading the same touch, only make sense if the reader already knows that "provider" means the touch. So I'm renaming the helper to getLastTouch, matching the TouchTracker method it wraps, and renaming the appInfo2 locals to touch, both inside the helper and in the device-info method.

This is purely a rename. The flowIndex/flowParity arithmetic, the odd empty conditionals and the division by zero in the timestamp path stay exactly as they are. I'm not changing their purpose here, since what they do is unclear to me. Because the helper is private, the only callers are the two methods in this file, and both get updated. I should still search the project for any reflective or string-based reference to getProvider. Existing tests on the JSON output and the timestamp should pass unchanged. Nothing new needs pinning down beyond showing that both still reflect TouchTracker's last touch, including the -1 defaults.